The share-rights cancellation use case still uses the old result type and the old `execute` entry point, while the other cart and rights use cases are moving to the newer base class. The newer base class takes a typed error. Cancelling share rights should report success as a Boolean and its failures as an access-right–specific error. This keeps callers consistent across the module.

Today CancelShareRightsForUseCase extends CoroutineResultSpecificUseCase with two type arguments: its params and Unit. It overrides `execute` and returns `result.Result<Unit>` from `mutationRetry` around `saveRoles(idCart, accessRights)`. The sibling use cases are being moved together to a three-argument base: params, a Boolean success and a per-use-case error type. Those siblings are AddRightsToCartUseCase, ChangeOwnershipUseCase, the cart item ones and others. Their entry point is named `perform`, they return `app.result2.Outcome`, and `mutationRetry` now comes from `core.result`. Leaving this class behind would probably no longer compile against the changed base. I follow the siblings' pattern rather than inventing another shape. Each gets its own error type, and for cancellation AccessRightError from `cart` fits.

The body stays a single `mutationRetry { saveRoles(...) }` call. I still need to check that this `mutationRetry` and `saveRoles` actually produce an `Outcome<Boolean, AccessRightError>`. The KDoc still says success yields Unit, which becomes stale and should be corrected to Boolean. Callers that matched on the old `Result<Unit>` probably need updating too. A test should confirm that the params reach `saveRoles` unchanged, that success maps to a Boolean, and that a repository failure comes out as AccessRightError.